The board item storage type and its mapper still use the old TalviMex naming, while the board repository and DAO code now use tag-board naming. Rename them to match so the board code reads consistently, and keep the contact-rules test compiling and checking the same behaviour.

The board item types are being renamed from the TalviMex names to the tag-board names. CollabTalviMexItemLocalDTO becomes CollabTagBoardItemLocalDTO, and CollabTalviMexItemMapper becomes CollabTagBoardItemMapper. ContactRulesTest imports both old names and uses them in aBoardCardKeepsItsLinkAndSyncStateThroughTheDatabase, so it stops compiling once they go away. I could keep the old names as typealiases to spare callers. That would leave two names for one type, which is exactly the inconsistency the rename removes, so I update the callers directly.

The test body does not change apart from the type names. It builds the stored DTO with the same positional arguments and a SyncStatusDTO carrying DELETE. Because the arguments are positional, the renamed DTO has to keep the same constructor parameter order, or the test silently binds values to different fields. The test should still check that toDomain keeps nextUuid and the sync state. Whether the stored isSynced flag survives toDomain needs a separate look. Other references to the old names in the project also need updating.